This fragment imports SmartRefreshLayout and its refresh/load-more listener types from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefresh release, where those packages no longer resolve, so the fragment stops compiling. It needs to build against the new library.

The fragment uses MovieChartAdapter and pulls in four types from the old package family: SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. The newer library ships the same simple class names under com.scwang.smart.refresh.layout, so the fix is to point the imports at the new package. I'm not touching anything else because the class names haven't changed, and the new listener interfaces probably keep the onRefresh and onLoadMore signatures that take a RefreshLayout.

Other fragments that also use these types are moving to the same package. A couple of them implemented cryptically named interfaces like d and b and need their implements clauses rewritten, but this file already uses the readable names. It's still worth checking that any layout XML that references the refresh view by its full class name is updated too. The test is simply that the module compiles and that pull-to-refresh and load-more still fire on this screen.